In the playlist manager broadcast receiver, the local variable that holds the result of radio.getPlaylistMode() is named itemCallback, though it is really a PlayOrder. Anyone reading the load handlers is misled into thinking a callback is involved. The variable should have a name that says what it is. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the radio classes.

Both load-handling branches of the receiver do the same thing. Each reads the default repeat mode and stores radio.getPlaylistMode() in a PlayOrder local called itemCallback. If Radio6780_PlaylistManager.getLoadedPlaylist() returns non-null, it assigns that playlist to radio.playlist, sets the repeat mode and the play order, applies the playlist and refreshes the list adapter. Nothing about the value suggests a callback, and the name probably makes readers hunt for listener logic that does not exist. I'll rename it to playOrder, which matches both its type and the setPlayOrder setter it feeds. I'll do the same in the sibling Radio6779 receiver, where the identical name appears, so the two classes stay consistent.

The rename is local to each method, so no signatures or callers change. I only need to make sure both occurrences in each branch are updated, the declaration and the setPlayOrder argument, and that playOrder doesn't shadow a field. Since control flow and values are untouched, a dedicated test adds little. At most, an existing test that broadcasts a load-complete intent should still find radio.playlist carrying the mode from getPlaylistMode() and the default repeat mode. The main check is that it compiles cleanly.